The QuantumPack mod's load-time setup has sloppy naming and comments. A local variable holding the lapotron crystal stack is spelled "Lapatron", which doesn't match the item key it looks up. The section comments are cryptic ("Decl stacks", "Mkstacks"), and the empty post-init method has a leftover stub comment. Tidy these so the code reads clearly, with no change to recipes or behaviour.

Right now the init code builds a set of rj item stacks and then registers two crafting recipes through Ic2Recipes.addCraftingRecipe: the quantum pack and the quantum battery. The local stackLapatronCrystal is filled from Items.getItem("lapotronCrystal"). So the variable name is misspelled compared with the key it reads, and anyone grepping for "lapotron" misses it. The comment above the stack declarations says "Decl stacks", and the one above the recipe calls says "Mkstacks". That second one is misleading, because that block makes recipes, not stacks. postInit holds nothing but a "Stub Method" comment.

I'll rename the local to stackLapotronCrystal. It's also used as the 'C' ingredient in the quantum battery recipe, so that reference has to change too. Since it's a method-local, nothing outside this file can depend on it. The comments become "Stacks" and "Recipes", and the stub comment goes, leaving postInit empty with its @Mod.PostInit annotation still in place. None of this changes the item keys, recipe shapes or ingredient mapping, so there is no new behaviour to test. A compile check would confirm the rename caught every use, and the quantum battery recipe should still craft the same way in game.